The JSON cache can misbehave when callers ask for data while a refresh is finishing on the network thread. Callbacks can be lost, run twice, or cause an extra request. A non-200 response also leaves the HTTP response open. Every queued caller should be answered exactly once, and only one request should be in flight at a time. Error responses should release their connection and still deliver the local copy.

Right now `pendingCallbacks` and `refreshing` are plain fields. The fetch path touches them on the caller's thread, and the delivery path swaps the list and clears `refreshing`, probably on OkHttp's callback thread. There is no ordering between the two. A fetch can add to the old list just after delivery grabs it. It can also see a stale `refreshing` and skip starting a request while nobody will ever answer it. Two fetches can both see `refreshing` as false and fire two requests. I'll guard the add-and-check-and-set in fetch, and the swap-and-clear in delivery, with `synchronized(this)`. The logging, the network call and the callback loop stay outside the lock. That way no callback runs while the monitor is held, and a fetch made from inside a callback still lands in the fresh list and starts its own request, as the existing comment promises. Marking the fields volatile would not help, because add, check and set must happen as one step.

Separately, when `response.code()` is not 200 the code throws without closing the response. That probably leaks the connection. I'll close it before throwing, and the existing error path still delivers the local copy. A test should fire concurrent fetches and check that there is one request and each callback runs exactly once. It should also check that a non-200 response is closed and the local JSON is still delivered.